In KcInviteActivity, the local Intent built for the "share to Weibo" click (R.id.tv_fice) is named mIntent, which reads like a member field. Other activities are getting similar naming cleanups, so this one should follow suit without changing behaviour.

Right now, a click on R.id.tv_fice creates a new Intent inside the switch case and stores it in a local called mIntent. It puts an "AboutBusiness" string array on it: the invite_text5 string, an empty string, and the cached "tdcode_share_content" preference. It then targets WeiboShareWebViewActivity and starts it. The m prefix is meant for fields, so the name is misleading. KcCourseActivity has the same pattern, and I'm renaming that one to intent too, so I'll use plain intent here for consistency.

This is a pure rename of a block-local variable, so behaviour stays exactly the same: same extras, same array order, same target class. One thing to check is that no other case in this switch already declares a local named intent, because Java shares switch-case scope and a duplicate would not compile. No functional test is needed beyond confirming that it compiles and the share screen still opens.